The test harness's Main keeps its own public map of entity attributes and fills it through EntityAttributeCreationEvent. Tests then read that copy instead of what the game itself records. Entity attributes should be registered into the game's global attribute store, so tests check the real registration a running game would use, with no separate side map.

Right now Main owns a static ATTRIBUTES map, a HashMap from EntityType<? extends LivingEntity> to AttributeModifierMap. It passes that map into the EntityAttributeCreationEvent it posts on the mod bus. That happens after the registry and object-holder loop and before common setup. MobsTest then checks that each mob's entity type is a key in Main.ATTRIBUTES. The weak point is that the test only proves the mod's handler put something into our private map. It says nothing about whether a real game lookup would find attributes for the type. I want Main to post the event with no arguments, and the event to write into the game's global store. The event class probably needs a no-arg constructor that does this, and that needs a look.

After that the map and its imports (HashMap, Map, EntityType, LivingEntity, AttributeModifierMap) have no use in Main and go away. The posting order stays the same, so attributes exist before FMLCommonSetupEvent. In MobsTest the check becomes assertNotNull on GlobalEntityTypeAttributes.func_233835_a_ with the type cast to EntityType<? extends LivingEntity>. That cast is unchecked, but every listed mob should be a living entity. The test should confirm that every registered mob resolves to non-null attributes through the global lookup.